The mini program tests treat an app as open as soon as the SDK lists it as running. The app stack may not have registered it yet at that point, so steps that come next can see a half-opened state and fail now and then. Tests should consider an app open only once it is both running and tracked by the stack, and every test that waits for an open app should do so in the same way.

Right now each test waits on `running(appId) != null`. That only checks the SDK's running list. `TorriLioStack` keeps its own map of open apps, and it probably gets updated a little after the SDK has the instance. So a test can pass this wait and then act, for example by clicking a dialog or checking the stack, while the stack still has no entry or an old one. The wait I want checks that `running(appId)` exists and that `TorriLioStack.instance[appId]` is that same object, compared by identity. That way a stale entry left from an earlier launch of the same appId cannot satisfy it.

I'll put this in the shared `AppTest` base class as one helper that sits next to `running`. Then I'll replace the ad hoc waits in `MiniProgramTest` (the `open` helper, the root fallback, the upgrade paths), in `AppStartTest`, `TestScreenTest` and `EventsTest`. The "dialog to close" waits stay unchanged. Separately, `EventsTest` collects answers that arrive from a worker pool, so their order isn't fixed. It should sort them by callback id before asserting.